When a scan finishes, the end-of-scan work exists only as an anonymous block posted to the handler. It cannot be called or tested on its own, and it differs from how other deferred callbacks in the module are being routed. End-of-scan should become a named, stand-alone entry point that behaves exactly as it does now.

Today the scan start posts a lambda with `handler.postDelayed` for `SCAN_DURATION`. That lambda logs "Scanning ended", clears `isScanning`, calls `scanner?.stopScan(scanCallback)` and then `callback.onScanEnded(scanner)`. It captures the scanner instance and the `scanCallback` implicitly. I want that body to live in a `@JvmStatic` function on the companion that takes the `BLEScanner` and the `InternalScanCallback` explicitly. The handler then receives a shared dispatch task built with code 3 and those two arguments. This is the same pattern the dialog, web view client and characteristic code use for their callbacks. Keeping the body identical, rather than restructuring it, means the order stays the same: flag cleared, scan stopped, listener told.

The companion can reach the private `isScanning`, `scanner` and `callback`, so nothing needs to be widened. I still need to check that code 3 in the dispatch task really routes to `endScan` with these argument types and does not clash with the codes other classes use. When `scanner` is null, stop is skipped but `onScanEnded(null)` still fires, and that must stay true. A test should advance past `SCAN_DURATION` and then assert three things: `isScanning` is false, `stopScan` got the same callback instance that started the scan, and `onScanEnded` fired exactly once.